The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal `R.id` identifiers everywhere, so the bindings resolve the same ids the layouts declare and the project builds and binds views consistently.

In this binding, `bind` walks the required children inside the `missingId` block: `data_layout`, `no_data_layout`, `nopart`, `tv_itemname`, `tv_unitprice`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first view not found. Every one of those ids is read from `R.id_2`, a nested class whose name is unclear. The layout ids themselves live under `R.id`, so these references should point there. The same `R.id_2` pattern shows up in other view-binding classes and in the data-binding `sViewsWithIds` tables. I intend to fix them all at once, not add an alias class to keep `id_2` alive.

Only the qualifier changes. The lookup order, the rule of setting `id` before the check, and the root cast of `lytMain` to `ConstraintLayout` all stay as they are. Any remaining `R.id_2` use in files I haven't gone through yet still needs a look, probably with a project-wide search. A test should inflate the layout and check that `bind` fills each field. It should also check that removing one child makes the error report that child's `R.id` name.